The column-drag code in FileStatTable keeps its state in two fields named columnValue and columnNewValue. These names suggest a column's value, not the first source index and the last target index of a drag. Anyone reading the listener that tracks moves, or the mouse-release guard that keeps the label column first, has to reconstruct what they mean. Please give them names that say what they hold, with no change in behaviour.

Right now columnMoved receives a drag as a chain of one-step moves. It saves the first getFromIndex into columnValue while that field is still -1, and it overwrites columnNewValue with every getToIndex. On mouseReleased, if a drag happened and either end of it is view column 0, the code calls moveColumn(columnNewValue, columnValue) to undo it. Then it resets both fields to -1. The logic is fine. The names are the problem: "value" and "new value" hide that these are view indices at the start and end of a drag. The comments have to explain this twice, once in the listener and once in the release handler.

I am renaming the fields to dragFromIndex and dragToIndex, which match the event's getFromIndex and getToIndex. I am not restructuring, for example into a small drag-state object or by clearing state from the header's own drag events. The goal is readability, and a pure rename leaves no room for a behaviour change. The -1 sentinel, the order of the moveColumn arguments, and the reset all stay exactly as they are. The comments that name the fields need to change along with the declarations, the constructor initialisation, the listener, and the release handler. The same kind of cleanup is happening to the two value comparators in FileStat.

No new test is strictly needed. An existing or manual check should still show two things. Dragging column 0 elsewhere, or dragging another column into position 0, snaps back on release. A drag between other columns stays where it was dropped.